The retry click listener and its sibling click listeners ask for the connectivity service by passing the raw string "connectivity". Please make them use the framework's named constant for that service instead. A literal like this can be mistyped silently and is harder to search for.

Right now RetryClickListener's default branch calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager to get the active NetworkInfo. A null info or a not-connected one shows the offline error, and a connected one goes on to retry. The string matches Context.CONNECTIVITY_SERVICE, so behaviour is correct. The only problem is that it is a bare literal, repeated across many click listeners. One of them even carries a comment explaining what the string stands for. I'll switch each call to Context.CONNECTIVITY_SERVICE and add the android.content.Context import to each file. I'm not pulling the lookup into a shared helper, because that would be a larger refactor than this task asks for.

The constant's value is the same string, so the cast, the null check before isConnected and the branches all behave as before. That comment becomes redundant once the constant is used, so I'll drop it. I also need to grep for any remaining getSystemService("connectivity") calls in files I haven't touched. A test should confirm that the offline and online branches still behave as they do today.